The map screens refer to the store factory through a separate MapStateMachineFactory type, and different files import it from different packages. The floor map module should provide the shared StateMachineStoreFactory directly, so that its bindings match what the view models request and there is only one factory name.

Today provideMapStateMachineFactory in FloorMapModule builds a StateMachineStoreFactory from the FloorMapStateMachine and MapProcessor. It declares its return type as MapStateMachineFactory, imported from statemachine. Elsewhere that name also comes from storefactory, store or xd, so it is probably an alias or supertype that has drifted. Dagger binds by the declared return type. The provider's type must therefore match exactly what FloorMapViewModel injects. I could tidy the alias imports instead, but that still leaves two names for one thing. So I declare the concrete StateMachineStoreFactory and drop the old import.

The return type, the view model constructors and the generated factories all have to change together. So does the sibling ShopDetailFloorMap module, and the BuildingSelect module too. The createStore helpers also give way to storeFactory.create. I still need to check that nothing else injects MapStateMachineFactory, because that would break the graph. A test should pin down that the Dagger graph compiles and that each map view model receives a working factory.